The "more" dialog on a person's home page calls its block/unblock action "hack" everywhere. That covers the listener, its setter and the constructor flag, even though the feature is about blocking users. The naming misleads anyone reading or calling the dialog. Rename these to block terminology so the API says what it does. The dialog's behaviour and appearance must stay exactly as they are.

Right now NewPersonHomeMoreDialog keeps an onHackClickListener and exposes setOnHackClickListener. Its constructor takes an isHack flag. The flag only switches the tvHack label to the unblock string, and tapping tvHack invokes the listener if one is set. It does not dismiss the dialog. The caller in PersonHomeActivity feeds isHack from viewModel.isBlocked and names its local "isHack" too. So "hack" really means "blocked" throughout, and the name is confusing. I'll rename the field and setter to onBlockClickListener and setOnBlockClickListener, and the constructor parameter to isBlocked. I'll keep the comments in step with the new names.

I'm leaving the view id tvHack alone. Renaming it would mean touching the layout and the generated binding, which is a wider change than this naming fix needs. Because isBlocked is a named parameter with a default, every call site that passes it by name must change as well. PersonHomeActivity does this, and its local variable and the blockUser toggle logic become isBlocked/!isBlocked without any change in meaning. Any other callers of setOnHackClickListener or isHack probably need the same update, and a project-wide search should confirm that. Nothing behavioural changes, so a test only needs to pin down three things. Passing isBlocked=true shows the unblock label. Tapping invokes the registered block listener. With no listener set, a tap does nothing.